The view-binding classes look up their child views through a project-local helper, ViewFinder. It has drifted into several forms: findChild, findChildView and findChildViewById, each taking the id first and the root second. Every binding ends up leaning on this home-grown utility when AndroidX view binding already ships a standard lookup for exactly this job. The filter-bar binding for the library screen, with its download list, filters, unlocked, remove-mark and sort views, should use that standard lookup. Every other binding should follow, and the custom helper should no longer be needed anywhere.

LibraryFilterBinding's bind method walks a labelled missingId block. For each required view it sets id, looks the child up with ViewFinder.findChild(id, rootView), and breaks out if the result is null. Nine views are checked this way: lib_download_list, lib_download_list_down, lib_filters, lib_filters_type, lib_my_unlocked, lib_remove_mark, lib_sort, lib_sort_type and tv_remove_mark. The lookup comes from util.ViewFinder. Across the bindings that helper is called under three names, and some callers cast the result while others rely on a generic return. That inconsistency is the real problem: a custom utility doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll swap each call for ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, so I need to keep each id paired with the right call. Its return type is generic, so the assignments in this file stay uncast, as they are now. I'll import androidx.viewbinding.ViewBindings and drop the util.ViewFinder import. I could instead tidy ViewFinder down to one method, but that keeps a wrapper around something the library already offers. Making every binding use the library call is simpler and more predictable.

The null checks, the labelled break and the order of lookups stay exactly as they are. A missing view still ends the block, and the id variable still names the view that failed. The same swap has to happen in HistoryItemBinding, BookEndBinding, ItemProductSkuBinding and WalletBalanceBinding, including the views that are only checked for presence and not stored. In BookEndBinding one id comes from a different R class, com.appsflyer.R.id.topPanel, and it goes through the same call. Other bindings probably still import ViewFinder and need the same treatment. Once nothing references ViewFinder, it can likely be deleted, but I'll search for remaining callers first.

A test should inflate the library filter layout and confirm bind returns a binding with all nine fields filled. It should also confirm that a root missing one of those ids still fails, and that the failure reports that id's resource name, as the existing missing-view path presumably does.